The auto-clicker code in Sprites is hard to follow because its names don't say what it does. A timer named bonusTimer paces the automatic clicks, and a method named resetPosition performs one auto-click. Companion fields elsewhere have the same problem. These should be renamed so readers can tell what they do, with no change in behaviour.

In Sprites.update, when buildingPanel.getAutoKlickInterval() is positive, delta accumulates into bonusTimer. The timer is capped at twice the interval. Once it exceeds one interval, the code calls resetPosition (only if options.autoClickerEnabled) and subtracts one interval. So bonusTimer is really the auto-click accumulator. resetPosition sets flashTimer to 200 and picks a random spawnX near the screen centre, and it is only ever triggered as an auto-click. Neither name conveys that, and "bonus" is easy to confuse with lastBonusFlag and baseReward sitting nearby.

I'll rename them to autoClickTimer and autoClick and touch no logic. The cap, the subtraction and the enabled check all stay exactly as they are. The timer still advances when the option is off, which keeps current pacing. The same cleanup renames pullOffset to holdFrames on ShopPanel and its users in BottomBar, GameView and GameLoopThread. It also renames advanceSimulation to buyWhileHeld and sampleCooldown to blueBinCooldown. pullOffset is accessed directly from other classes, so every reference has to move at once or the build breaks. I still need to check that nothing else calls resetPosition, although it is private. Since behaviour is meant to be identical, a test should pin down that auto-clicks fire once per interval and that the catch-up stays capped at two intervals.